When `activityScopedViewModel()` runs with no ViewModelStoreOwner available, it quietly returns null. The caller is never told that no owner was provided, so the setup mistake is easy to miss. This should fail loudly with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

When neither owner exists, `activityScopedViewModel` reaches its fallback and calls `e2_2.j` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. From the name alone it is unclear what that helper does. The comment says the caller gets null rather than an exception, and the function then returns null. The cause of the problem is that a missing owner is a wiring mistake, not a normal state. Returning null hides it. Nothing in the code shown handles that null, so it would probably only surface later as a confusing crash.

I will throw `IllegalStateException` with the same message. I will fix the comment to match and drop the `com.google.protobuf.e2_2` import. Kotlin's `error()` would also work. I am using the explicit `IllegalStateException` so this function matches the other places that call `e2_2.j`, including Java sites in several screens, `HlsRoutingDataSource`, `MarkdownTextRenderer` and the navigation iterator. Those sites get the same treatment, and the ones with a trailing `return` lose it.

After the throw, the trailing `return null` can no longer be reached. The function's return type is still nullable, so callers that check for null still compile, but that check will never fire. Whether `e2_2.j` still has any remaining callers needs a look.

A test should run the composable with no ViewModelStoreOwner provided. It should assert that an `IllegalStateException` is thrown and that its message is exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".